The protobuf message classes in this module are full of casts that do nothing. The builder overrides cast the result of the superclass call back to Builder, and the nested Timestamp builder getters cast to Timestamp.Builder. Both are types the call already returns. Compilers and IDE inspections flag every one of these as a redundant cast, and the warnings hide the ones that matter. I want these casts gone across the message classes, including CampaignProto, with no change in behaviour or public signatures. That way the build output and code reviews stay free of that noise.

In the Campaign builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the matching super method and cast the result to Builder. The getters getCreatedBuilder, getUpdatedBuilder, getStartTimeBuilder and getEndTimeBuilder cast the result of their field builder's getBuilder() to Timestamp.Builder. These casts are flagged as redundant, so the super methods and getBuilder() probably already return the exact type through generics or covariant return types. That is worth confirming against the protobuf runtime and the field builder declarations in the project.

The fix is to return the super calls and getBuilder() results directly. I am keeping the overrides themselves and not deleting them. They pin the public return type to Builder for callers that chain calls, and removing them could change the API surface. The methods stay exactly as they are apart from the cast. In getCreatedBuilder, onChanged() still runs before the nested builder is handed out, and the comment about edits being reported through the parent link stays. The cast on e.getUnfinishedMessage() in AuditProto is a different case and is not redundant. It returns a general message type, so that cast stays, while the one on PARSER.parsePartialFrom can go.

The same pattern repeats in the other message classes: ApplicationGroupProto, SiteProto, TransactionRoundProto, AuditProto and AccountExtRefProto. AccountExtRefProto uses the fully qualified builder name. All of them get the same treatment so no file is left half cleaned. A successful compile is the main check. If any of these casts were actually needed, the compiler would reject the direct return. Beyond that, existing tests should show that setField, clone and the nested Timestamp getters still return the same builder and that edits through a nested builder still reach the parent message.